Several classes in the media-edit and chatroom modules look up resource IDs, layouts, colours and drawables through names like R$id and R$layout instead of the normal R class. One of them is the sticker type adapter. This form is unusual and probably does not match the resource class that the build generates, so these classes are fragile or do not compile cleanly. Every resource lookup should go through the module's own R class, with the same resource names. The sticker type list should select and highlight rows exactly as it does today.

StickerTypeAdapter imports cn.syvefen.android.mediaedit.R$id and uses R$id.tv_type and R$id.v_type in three places. In bindView it sets the type text, clears the selection and hides the indicator. In onItemSelected it selects the text, shows the indicator and calls typeClickListener.onTypeClick. In markSelected it does the same highlighting without the callback. The $-joined name is unclear as source. The generated class for this package is R, with nested classes such as id, so the normal way to reach these IDs is R.id.tv_type.

I will import cn.syvefen.android.mediaedit.R and change each R$id reference to R.id. I will keep the resource names the same so the same views are found. I prefer one R import over importing R.id as a nested class. The other classes need R.layout, R.color and R.drawable as well, and one import per file covers every nested type and keeps the files consistent. Other classes need the same fix. VideoThumbView uses R$layout, R$id and R$color. The view-binding classes EditLibThumbLayoutBinding and P2vBgmWidgetBinding use R$layout and R$id. LayoutInviteOffsiteFragmentBinding in the chatroom package has to import its own chatroom R, not the mediaedit one, so each file must pick the R of its own package. I should search the project for any remaining R$ references.

Behaviour must not change. onItemSelected still calls typeClickListener without a null check, and bindView still resets recycled holders before the selected row is marked again. I am leaving both alone. A test should bind a list of StickerType items and select one row. It should check that only that row's tv_type is selected and its v_type is VISIBLE, and that the other rows stay INVISIBLE. It should also check that the binding classes still inflate and find their required children.